Every screen in the app hardcodes its own backend URL, and those URLs don't agree: locations are fetched from one host but created on another. Every request should point at one consistent backend, defined in a single place, so switching environments doesn't mean editing each activity.

In AddLocationActivity the background task posts the new location's name-value pairs to a literal locations URL. The neighbouring screens each carry their own literal too, and the hosts differ between them. So creating a location can go to a different backend from the one the location list reads. The root cause is that there is no single source for endpoints. I'll have every call site read from a shared constants class in the util package, and here that means using Constant.URL_GET_LOCATIONS. A per-activity string resource or a build-config field would also work. A plain static class keeps it simple, though, and lets UpdateLocationActivity append an id and a trailing slash to the same base.

The catch is that the constant's value now decides where requests go, so I need to check that it keeps the trailing slash the concatenations expect. A test should pin down that adding, listing, patching and deleting a location all hit the same locations endpoint.